The banner dialog can show text that belongs to a different ad. When an item has a blank title, subtitle, button text or banner URL, the later entries slide forward, so a page shows another ad's text. Tapping the action button can also report the wrong ad, and it can crash when no data was given. Each page should show only its own ad's text, leaving a field blank when that ad has none. The button should report the ad on the current page, and should do nothing rather than fail when there is no such ad.

Right now setData walks the HomeAdContent items and adds only non-empty fields to four separate lists: bannerUrls, tipsTitles, tipsContent and buttonTips. A blank field in one item moves every later entry in that list back by one, so the lists no longer line up with each other or with the pages. onPageSelected indexes all of them by pos and guards with size checks. When a list runs short, the view keeps the previous page's text. The button listener calls list.get(pos) on the list passed in. That list skips nothing, so it disagrees with a banner list that did skip empty URLs. It is also registered when the list is null or empty, so a click with a listener set throws.

I make the lists parallel. Every item adds exactly one entry to each list. A blank text field adds an empty string, and bannerUrl is always added, even when blank, so that item gets a page of its own. A blank URL probably renders as an empty image, and how the image loader handles that still needs a look. I also keep a shownAds list of the items in the same order and have the click handler index that list instead of the list parameter. One index then means one ad across the image, the texts and the callback. I could have skipped items with no banner URL entirely, but that would hide an ad's text, and I prefer one page per item.

setData still appends on each call, and pos is still only updated in onPageSelected. So shownAds has to grow in step with the other lists, and it does because every item adds to all of them. The click handler checks pos < shownAds.size() so that an empty or null list reports nothing instead of throwing. I update the comments on pos, setData, onPageSelected and the listener to match.

A test should pass items with a blank title, subtitle, button text or URL in the middle. It should check that each page shows its own item's text, or empty text. It should check that clicking on page n delivers item n. It should also check that a click after setData with null or an empty list does not call the listener.